The task list screen is hard to read in a few places. The value read from each task's "st" field is a status (open, waiting or claimable, finished, or 3 meaning hidden), yet the code calls it a type. The usage-access check compares against bare numbers for the allowed mode and the Android version. Several one-shot network calls and a coupon label are held in throwaway locals, and the ad error callback has a meaningless parameter name. Please clean these up so the code says what it means, with no change in behaviour.

In the loop that builds the task rows, each task's "st" entry is parsed into a local named taskType. Every use treats it as a state: 3 skips the row entirely, 0 shows the open button and the unfinished check-in image, 1 handles the waiting or claimable case with an optional countdown, and the inline comment already talks about st in terms of open, waiting or finished. Calling it a type misleads anyone who assumes it selects the kind of task, especially since taskId sits right beside it and is what actually picks the check-in row (id 10). I will rename it to taskStatus everywhere in that loop; the comparisons stay exactly as they are.

hasUsageAccess starts mode at 0, only queries checkOpNoThrow for OPSTR_GET_USAGE_STATS when SDK_INT is above 19, and returns whether mode equals 0. Both numbers have platform names: 0 is AppOpsManager.MODE_ALLOWED and 19 is Build.VERSION_CODES.KITKAT. Swapping in the constants keeps the same values, so the strict greater-than still means the query runs only above KitKat and older devices still default to allowed. I keep the comparison operator untouched rather than rewriting it as a greater-or-equal against KitKat, since that would shift which devices get queried.

Several network calls create an HttpRequest, store it in a local (httpRequest or req), and call request on it once on the next line. Nothing else reads those locals: in loadVideoTask the outer request and the inner call with TrialStartCallback, and in the install receiver the call to the down endpoint with a null callback. Chaining request directly onto the constructor removes names that add nothing and makes each call read as one action. The constructor and request arguments, including the URLs and the "GET" method, stay the same, and the order is unchanged because the request is still issued immediately after construction. For the outer call in loadVideoTask I need to be careful that the chained request follows the closing of the anonymous ResponseCallback and the "GET" argument, so the callback body is not affected.

In the ad reward handler, couponText exists only to be passed to setRewardName; I will inline the string expression. The rounding and the 800 and 0.5 factors are untouched, and the else branch still sets the plain coin label. The onAdError override takes a parameter called i; naming it errorCode documents what it is, and it is still forwarded to super unchanged, with the same toast shown on the UI thread. Parameter names do not affect overriding, so this is safe with respect to the base callback class.

Nothing outside this class should need to change: the renamed and inlined names are all locals or parameters, and no method signature, field or resource reference changes. I still want to check whether any of the removed locals was referenced further down in the same method, which would break the build, but from the method bodies they appear to be used only once each.

Since this is meant to be behaviour-preserving, a test should pin down that rows with status 3 are still omitted, status 0 and 1 still produce their respective button states, hasUsageAccess still returns true only when the app-ops mode is allowed and defaults to true on KitKat and below, and each endpoint is still requested once with the same URL.